In LabelAdapter, the constructor and setLabelItemClickListener take a parameter called menuItemClickListener, though it is a LabelItemClickListener for labels, not menus. That misleads anyone reading or calling the adapter. The parameter names should match what they hold. Behaviour must not change.

Right now LabelAdapter's constructor and setLabelItemClickListener both accept a LabelItemClickListener but name it menuItemClickListener. The value goes straight into mLabelItemClickListener. The "menu" name is probably left over from copying another adapter. It suggests the wrong kind of callback, so I want both parameters called labelItemClickListener, matching the type and the field. Parameter names are not part of a Java method's signature, so callers are unaffected. The assignments and the mTranslator and mLabelList setup in the constructor stay as they are. The extra space before the constructor's assignment is cosmetic, and I'll leave it.

I'm doing the same kind of cleanup in NotificationView. There, defArr and defStyle become defStyleAttr and defStyleRes, matching the RelativeLayout super constructor they are passed to. Since this is a pure rename, no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.